The category suggestion list in search reads the autocomplete model's id, label and key through awkwardly suffixed property names that no longer match the model's plain naming. The adapter should use the model's straightforward id, label and key properties, so the code compiles against the model and stays readable. Nothing a user sees should change: label text, fallback order and the search launched on tap stay the same.

Today `bind` in `CategorySuggestionAdapter` reads `labelField`, `keyField` and `idField` from `AutoComplete`. When the label is non-empty it calls `setCollapsableLayout` and shows the label. Otherwise, if the key is non-empty, it does the same with the key. If both are empty it sets nothing. The tap listener switches on `type`. For "brand", "range", "family" and "category" it calls `launchSearch` with the id, the label and an analytics string: "marque", "mot clé" or "catégorie de produit". "family" and "category" share the last one, and any other type does nothing. The model's plain property names are what the adapter should read. I could keep the old suffixed names as aliases on `AutoComplete`, but then the model has two names for each value. So I rename the reads in the adapter and keep the logic exactly as it is. This sits beside similar tidy-ups in the same area: a bottom sheet calling `dismiss()` instead of an unclear `h8()`, and a filter row's check icon read through a descriptive binding id.

The `AutoComplete` declaration itself probably changes too. Any other code that reads these three properties, such as parsers, mappers or other adapters, still needs a look so nothing keeps using the old names. A test should pin down three things: the label wins over the key, the key is used when the label is empty, and no text is set when both are empty. It should also check that each handled type passes the right id, label and analytics string to `launchSearch`, and that an unknown type launches nothing.